Picking a profile photo from the gallery or camera and then backing out of the crop screen leaves the "please wait" dialog stuck on the edit-profile screen. The wait dialog should appear only while a cropped picture is actually being uploaded.

Today onActivityResult calls dialog1.show() for any result other than 0 (RESULT_CANCELED), before it switches on the request code. Only the successful crop-upload path dismisses it. A camera (5001) or gallery (5002) result just hands the image on to the crop screen, yet it still raises the dialog. If the user then cancels the crop (5003 returning RESULT_CANCELED), the early check skips everything and nothing dismisses it. The same stuck dialog appears when a crop succeeds but ImageUtils.cropImageUri is null, or when AppUtils.IsNet reports no network.

Adding dismiss calls to each of those branches would be scattered and easy to miss. I will instead show dialog1 only where the upload starts: inside the crop case, after the cropImageUri null check and the IsNet check pass. I will also update the comment above the check to match. The upload's failure handling probably needs a look to confirm it also dismisses the dialog. A test should take the gallery path, cancel the 5003 crop request, and assert that the latest dialog is not showing.